On the password-reset and bind-new-phone screens, the send-code button turns back on while its resend countdown is still running once the user types in another field, such as the code box. This allows repeat SMS requests. It should stay disabled until the countdown finishes, and the account tests should check this.

In RetakeActivity and BindNewMobile, the text watcher's afterTextChanged enables the send button from the phone field alone. RetakeActivity checks for a non-empty number; BindNewMobile checks for exactly 11 digits. Neither checks whether the MyCount timer is running. If the same watcher also listens to the code or password fields, which is probably the case, any keystroke there re-enables the button mid-countdown. I could infer the countdown from the button label, but that ties the logic to display text. Instead I'll keep a boolean in each activity that is set right before mc.start() and cleared in onFinish, and add it to the watcher's condition. I'll also cancel mc in onDestroy so onFinish can't touch a destroyed screen.

The tests should pin down exactly this. In the retake flow, I'll assert the send button is disabled right after typing the SMS code, while the label still ends with "秒)重发". In the bind flow, I'll assert the same right after typing the received code, before submitting.